The slot machine and up/down screens use parameter and local names that don't match what the values are. A payout is called "status", and the callback arguments are named oddly. Rename them so each one says what it holds, with behaviour unchanged, so the game code is easier to follow.

In this screen, onWinnerShow takes a parameter called status. It is really the coin payout. When it is nonzero, the method starts WinnerScreen with it as the "winnerCoin" extra. The name status suggests a state code, not an amount, so I'm renaming it coin. The check for nonzero and the extra key stay exactly as they are. The eventEvent override has parameters named status and ImageObjectNumber. I'm renaming them to image and rotate_counter, the same names I'm using in SlotMachine1. From its comment, the body counts reel stops with count_done, and the hunk doesn't show it reading those arguments. I still need to confirm they aren't used further down before renaming them, and probably the interface declaration should use the same names.

This is purely a naming pass, so I'm not changing the counting threshold of 8 or the postDelayed timing. The same renames go into SlotMachine1, UpDownScreen1 and UpDownScreen2. Those screens also get clearer names for their stake and free-slot locals. No behaviour should change. Any test that asserts "winnerCoin" carries the payout and that a zero payout starts no WinnerScreen should still pass.